Entity view-state access goes through `put2`/`get2`, an unclear naming that is now used across many game worlds. Callers should use the plain `put`/`get` accessors with `ViewState` keys, so the code reads consistently and doesn't rely on the odd-suffix variant.

In this world, each `Floor` stores its texture key ("a" or another key) under `ViewState.VALUE` through `put2`. Later, `reset()` reads it back with `get2`, casts it to String and compares it to "a". That picks `level1` or `level2` for the region. The behaviour is fine. What's wrong is only the accessor name. The same `put2`/`get2` calls on `ViewState` keys show up in sibling worlds such as the caterpillar, balloon, bubble and food handlers, so this is a project-wide rename to `put`/`get`, not a local fix.

I'm switching both call sites here to `put`/`get` and keeping the same keys and casts. I'm not adding a wrapper, because leaving the old names would keep the inconsistency. The other call sites across the project have to move together. I still need to check that `put`/`get` on the entity base store to the same map and key as the old pair, so a value written by `put` is what `get` returns. A test should place a floor with key "a" and one with another key, call `reset()`, and confirm the `level1` and `level2` regions are restored.